When the top operate banner is tapped while the search home activity exists, it decides whether to ask for the keyboard again. Today it asks a global flag whether the keyboard is activated, and that flag can disagree with whether the keyboard is actually on screen. The keyboard should be re-requested only if it is really showing, so that returning from the banner jump matches what the user saw.

Right now TopOperateBanner reads GlobalDataKeeper.isKeyboardActivated(). If that is true and FeatureOptionManager.needNewKeyboard() is also true, it calls HomeKeyboardHelper.setKeyboardRequested(true) before the jump is dispatched. The global flag is a separately kept bit of state, so it is probably set or cleared at other moments than the keyboard itself and can drift. I want the decision to come from KeyBoardManager.getInstance().isKeyboardShowing(), which asks the keyboard manager directly.

I am keeping everything else as it is. That means the check for the search home activity, the needNewKeyboard gate and the setKeyboardRequested call. Only the source of the "active" answer changes. The GlobalDataKeeper import is no longer needed here, so I swap it for KeyBoardManager. Other callers of GlobalDataKeeper.isKeyboardActivated() still need a look to see whether they should move too. A test should cover two cases with the feature on. Keyboard visible means a request is made. Keyboard hidden means no request is made, even if the old global flag would have said it was active.